The payment-result callbacks in the recharge screen name their success flag `aBoolean`. That tells a reader nothing about what true means. The flag should carry a name that says it reports payment success, and the order payment screen should use the same name, so the two flows read alike.

In the recharge screen, the result handlers for Alipay.pay (type 2) and WXPayEntryActivity.pay (type 1) are lambdas. Each receives a boolean called `aBoolean` and branches on it: true shows the "充值成功" toast, false calls initReturnBack("支付失败"). The name is generic, so a reader has to work out from the branch bodies that the flag means the payment succeeded. The order payment screen has the same problem. There the callbacks are anonymous Paysucc classes whose paysucc(boolean aBoolean) methods carry the same opaque name.

I will rename the parameter to `isSuccess` in all four places. The change is purely local: only lambda and override parameter names change, so the Paysucc interfaces, the call sites and the branch logic stay as they are. I will keep the lambdas in the recharge screen as lambdas rather than converting them to match the anonymous classes elsewhere, because that would add churn without improving clarity. It is probably worth also checking the parameter name in each Paysucc interface declaration, though that doesn't affect compilation. No new test is needed. A build plus the existing success and failure paths for both payment channels cover it.